The password-reset test is flaky. After tapping the reset button, it waits for the latest alert dialog to show a positive button and then taps it. A progress dialog from the code screen can open after the reset's answer, and then the test reaches for the wrong dialog and fails. The test should reliably find and confirm the reset's answer dialog.

Right now the wait condition and the tap both go through ShadowAlertDialog.getLatestAlertDialog(). The wait ends once the latest dialog's BUTTON_POSITIVE is shown, but the tap asks for the latest dialog again. Progress dialogs have no positive button, and one from the code screen may still open after the answer arrives. If that happens, either the polling moves past the answer before it has been observed, or the tap lands on a dialog whose positive button is not the answer's. In both cases the "latest" dialog has changed between checks.

My fix is to hold on to the answer the first time it is seen. Inside the waitFor lambda I keep the dialog in a one-element array once it is non-null, showing, and its positive button is shown. After that the lambda keeps returning true, and the tap uses the held dialog. I add the isShowing() check so a stale dismissed dialog is not taken as the answer. The rest of the test stays the same: tapping the answer must still start LoginActivity, and the assertion already checks that.